The mace upgrade procedure casts integer literals to int in many places where the cast does nothing. This happens in the slot lookups on the upgrade menu (slots 0 through 3) and in the enchantment level of 1 passed when a tier's upgrade enchantment is applied. The casts add noise to a file that is already dense, and a reader has to stop and wonder whether they matter. Please clean them up so the slot indices and levels read as plain literals. Behaviour must not change for any tier: iron, gold, diamond or netherite.

In MaceupgradeProcedure, each tier branch does the same steps. It copies the mace from slot 1, sets the copy's count to 1 and puts it in slot 3. It writes a custom-data double on the output, enchants it with that tier's upgrade enchantment at level 1, and strips the other tiers' upgrade enchantments. After the branches, the shared tail takes one item each from slots 0 and 2, empties slot 1 and calls broadcastChanges. In several of these places the code writes an index or level as `(int) 3`, `(int) 0` or `(int) 1`. In other places it just writes `get(3)` or `get(1)`. So the style is mixed even inside one expression.

Those casts do nothing. An int literal cast to int is still the same int, so the compiler emits the same call. I want to remove them so the slot access reads the same everywhere and the important numbers stand out: which slot is which, and the level 1 on the enchant. Today the reader has to check that the cast is not hiding a widening or narrowing conversion, and it isn't.

I could go further. Named constants for the four slots would help, or the four near-identical tier branches could become one helper that takes the enchantment id. The repeated `entity instanceof Player ... MenuAccessor ... getSlots().get(n).getItem()` ternaries could also become one local lookup. Those are real improvements, but each one changes the structure of the procedure and would make this change harder to review. The goal here is only to remove noise with no change in meaning, so I'll limit it to dropping the casts. The other refactors can come later on their own.

There are two things to check for edge cases. First, overload resolution. `getSlots().get(...)` probably returns a `List`-like map or list keyed by integer. Passing an int literal instead of a cast int literal picks the same overload, so there's no risk of hitting something like `remove(Object)`. Second, the enchant call. Its level parameter is an int, so a bare `1` binds the same way. The slot `remove(1)` calls already take a plain count and stay as they are. Nothing else is touched: not the `setCount(1)` on the copied stack, not the custom-data writes, not the enchantment filtering, and not the order of removals and the final broadcastChanges.

I don't need to change anything outside this file. The casts are local expressions and no signatures change. The comments explaining each step stay where they are, because they still describe the code correctly.

For testing, the behaviour to pin down is the one already in place. For each tier, put a mace in slot 1, an upgrader stack of more than one in slot 0 and an ingot stack of more than one in slot 2, then run the procedure. Slot 3 should hold a single mace carrying only that tier's upgrade enchantment at level 1. Slots 0 and 2 should each be down by exactly one, and slot 1 should be empty. It also helps to run a previously upgraded mace through a different tier, to confirm it ends up with only the new tier's enchantment. A simple compile plus this in-game check covers it, since the bytecode should be identical.